When a UserProfile is passed between screens as a Parcelable, its expiry date is lost. If the points balance has no value, the profile fails to be written at all. Both fields need to come through intact, including an absent balance, so that screens receiving the profile show correct membership data.

Today writeToParcel writes yearOfBirth, lastName, gpBalance and then dpBalance through writeInt, and the Parcel constructor reads them back in the same order. expiryDate is never written, so any profile rebuilt from a Parcel has no expiry date. dpBalance is written through writeInt and read back with readInt. The change assigns it the result of a cast to Integer, which tells me the field is probably declared as the boxed Integer and can be null. Unboxing a null for writeInt throws, so an absent balance breaks the write. I'll use writeValue and readValue with Integer's class loader. That carries null without needing a separate presence flag. For the Date I'll use writeSerializable and readSerializable, which also handle null, rather than writing getTime as a long and adding a sentinel for null.

The order of reads must match the order of writes exactly. I'm putting expiryDate right after lastName on both sides, so every later field still lines up. I still need to check that expiryDate is a java.util.Date field on the class. A test should round-trip a profile through a Parcel in two cases. In the first, expiryDate is set and dpBalance is non-null. In the second, both are null. Each time it should check that those fields and the fields after them, such as skinType and country, come back unchanged.